The firmware update screen crashes on opening when the device info it receives has no agent version entries, either because the list is missing or because it is empty. The screen should open normally in that case and not crash, because a device can report no agents.

In FirmwareUpdateActivity, deviceInfo is parsed from deviceInfoJson with DroneDataUtils.fromJson2. Right after that, progressStep is set to 80 divided by deviceInfo.AgentsVersionInfo.size(). If the JSON has no agent list, AgentsVersionInfo is probably null, and the size() call throws a NullPointerException. If the list is present but empty, the integer division by zero throws an ArithmeticException. Either one kills the activity during setup, before disableWifiSleep runs.

The smallest fix is to compute progressStep only when the list is non-null and has at least one element, and otherwise leave progressStep at its current value. I would rather do that than replace the list with an empty one, because nothing here suggests what an empty list means elsewhere. Other code that loops over AgentsVersionInfo or uses progressStep still needs a check for the null case. Tests should cover a null list, an empty list and a non-empty list, and confirm that the non-empty case still gives 80 divided by the size.